In the call-control class, the parameter of cleanUp, stopCall and decreaseActiveCalls is named newActivity, but none of these methods receives a "new" activity. Each one gets the activity whose call is being stopped or cleaned up. The name misleads readers, especially in stopCall, where the argument is compared against currentActivity and it looks as if one is replacing the other. Rename the parameter so it says what it is. Behaviour must not change at all: the same locking, the same cleanup order, the same call-count handling and the same log output.

Right now cleanUp takes a BaseActivity named newActivity. Under CLock and ThreadGuard it stops the foreground call service if the service is bound, unbinds the call service, stops the activity if it is a CallActivity, and then calls decreaseActiveCalls. stopCall logs the argument together with this.currentActivity, cleans up the argument when it is non-null, and then cleans up currentActivity when that is non-null and a different object. decreaseActiveCalls lowers activeCallCount only while it is above zero. In all three places "newActivity" wrongly suggests something freshly started. The stopCall check `currentActivity != newActivity` reads like a comparison between old and new, when it actually prevents cleaning the same activity twice.

I am choosing a plain rename to activity. I considered something more specific, such as stoppedActivity, but the doc comments already talk about "the activity" and "each cleanUp", so a neutral name matches them. A parameter rename inside the method body does not affect callers, because Java binds arguments by position. No other file needs to change. The Javadoc text already avoids the old name, so it stays as it is.

The main risk is missing an occurrence, for example the `newActivity!= null` check with its odd spacing in the instanceof test. A missed one would stop the code compiling, so it cannot go unnoticed. I also have to make sure that inside decreaseActiveCalls no field or local named activity already exists that the renamed parameter would shadow. That still needs checking in the rest of the method body. No new test is required, but the existing tests for stopCall should still pass unchanged. That includes the case where the same activity is passed as currentActivity and the count drops only once, and the case with two distinct activities, where the count drops by two and never goes below zero.